Mutable state flows in WearTileManager are built through an unclear alias, qbf, instead of the standard kotlinx.coroutines MutableStateFlow factory. Readers cannot easily tell what kind of flow they are dealing with. The construction should read as plain, recognisable coroutine API, in step with the other state holders.

Both WearTileManager constructors build their backing state flow by calling qbf, which is imported as an alias for kotlinx.coroutines.flow.MutableStateFlow. One constructor starts from an empty map and stores the flow in store. The other starts from kvi.a and stores it in tracker. The alias hides the real type at the call site, and the same pattern recurs across the codebase. In the Java classes the equivalent is new qbf(...), and there I'm switching to StateFlowKt.MutableStateFlow(...). On the Kotlin side the natural fix is to call the MutableStateFlow factory function directly and drop the qbf alias import. The call has the same shape and initial value, so the behaviour should stay the same.

The StateFlow alias qbd, and the qao wrapping of the flow cast to qbd<*>, stay untouched. Only the construction changes. I still need to confirm that MutableStateFlow resolves in this file without the alias, probably through an existing import or a wildcard, and that no other use of qbf remains here. A test should pin down that both constructors still expose a flow whose initial value is the given initial state: the empty map in one, kvi.a in the other.